The recharge screen still sends its requests to the recharge backend over plain HTTP. This covers both the recent-transactions lookup and the prepaid and postpaid recharge submissions. Those requests carry the account's mobile number and PIN.

The backend should be reached over HTTPS instead. The query parameters, message formats and on-screen behaviour must stay exactly as they are. This matters because newer Android targets refuse cleartext traffic by default. The same switch is being made on the other recharge, DTH, complaint and profile screens, so this screen should match them.

Right now `MobileFragment` hard-codes its endpoints as literal strings. In the view setup it builds `transaction_list_url` for the `LastTransaction` call, passing `MobileNo`, `PinNo` and `PageSize=5`. In the submit handler, when the number has 10 digits and an operator is chosen, it switches on `selectedid`:
- the postpaid radio builds a `url` with an `STV` message;
- the prepaid radio builds one with an `Rr` message.

Both point at `APIs.aspx`, and both append the PIN from `AppUtils.RECHARGE_REQUEST_PIN` and `source=ANDROID`. All three strings start with `http://`. Because the scheme is baked into each literal, nothing short of editing the literals moves this screen to HTTPS.

The code suggests a tidier route: `AppUtils` already holds shared values, so a single base-URL constant there could replace the repeated host prefix. I'm not doing that here. The sibling screens (`PPrechargeFragment`, `DthFragment`, `DMRComplainFragment`, `DMRChildListActivity`, `MyProfileFragment`) are getting the same minimal scheme swap. They also don't all use the same host, so one shared prefix wouldn't fit them all without more thought. Keeping each edit to the scheme alone keeps the change easy to review and leaves every path and query string untouched.

Edge cases are mostly about what must not move. The masked confirmation text in `Message_2`, with the PIN shown as `****`, stays the same. So do the `+`-joined message format and the operator taken from `spinnerRechargeOperator`. Some things still need a look:
- whichever HTTP helper actually sends these URLs (probably the same `CustomHttpClient` used elsewhere) must follow https without extra setup;
- the server's certificate has to be valid for the client to accept it;
- any manifest or network configuration that currently allows cleartext should be checked, and tightened once nothing needs it.

I also need to search the project for any remaining `http://` literals pointing at these backends, since other files are changing beyond those listed. A stray one would keep a screen on cleartext or fail once cleartext is blocked.

A test should build the transaction-list URL and both recharge URLs from known inputs. It should assert that each starts with `https://` and that everything after the scheme is byte-for-byte what it was before. It should also check that postpaid still yields `STV` and prepaid still yields `Rr`, and that the confirmation message never contains the real PIN.